In the fish-eye video screen, turning the screen back on while the activity is paused, for example when another screen is in front or the app is in the background, starts the video and talk session again even though nobody is looking at it. Screen-on should only restore video when the activity is actually in the foreground. Otherwise the app streams and opens audio in the background.

Today the broadcast receiver reacts to Intent.ACTION_SCREEN_ON by calling createVideoAndTalk whenever m_bIsCreateVideo is false. The only guard is that flag, which keeps create and destroy strictly alternating. It cannot tell whether the activity is visible. onPause destroys the video and clears the state. So if the screen turns off and then on while the activity sits paused behind something else, the receiver creates the video and talk session with no visible UI, and onPause does not run again to balance it.

I add a boolean that tracks foreground state. onResume sets it true before its own create check. onPause clears it first, before destroying. The screen-on branch then also requires it. I could ask the lifecycle state from the framework, but a plain field next to the other m_bIs flags matches how this class already tracks state. Screen-off needs no change, because destroying only when something was created is already correct. A test should check that screen-on after onPause leaves no video created, that screen-on while resumed still recreates it, and that a later onResume still creates it exactly once.